When another page of wallpapers arrives, the detail screen's list data is changed from the network thread. The list view and its adapter can then disagree about how many rows there are, which can crash the screen. Rows should change only on the main thread.

On the main thread, the MSG_LOADED case in the handler notifies the adapter, but the new page's items probably get added to `items` on the network thread before that message runs. That leaves a window in which the adapter already reports the new count while `listView` still holds the old one, and Android treats that as an error. The fix is for the network side to hand the page over in `msg.obj`, with the handler doing `items.addAll` just before `notifyDataSetChanged`. Guarding with locks would still change the data off the main thread, so I'm not doing that.

The existing paging test needs to pin this window down. It first waits until there are three items and `loadingMore` is clear. Then it calls `loadMoreWallpapers` and polls until the handler has a pending message of what 1, which is probably MSG_LOADED, checking up to 200 times at 50 ms intervals. While that message sits unprocessed, `listView.getCount()` must still equal the adapter's count. After that, the scroll-to-end and click checks stay as they are.